The signup error handling in SignupErrorObserver is hard to read and maintain. It calls fragment methods through opaque names like m1() and A0() when it builds the context and text for its toasts and for the "user does not exist" dialog. Reviewers cannot tell at a glance what these calls do or whether they can fail. The observer should use the standard, self-describing Fragment accessors for the context and string resources. Behaviour should stay exactly the same: the shake animation, the long toasts for empty or invalid email, and the same dialog.

SignupErrorObserver switches on the error value and reacts in one of three ways. For an empty email or an invalid email, it shakes the email field and shows a long toast with alert_empty_email or alert_invalid_email. For a missing user, it hands a resource-only AlertDialogConfig to AlertDialogManager. Any other value gets no feedback. Each branch that gives feedback gets its Context from signupFragment.m1(), and the toast branches get their text from signupFragment.A0(id). Those names say nothing about what they return. From how they are used, m1() is a context getter that throws when the fragment is detached, and A0(id) resolves a string resource. That matches requireContext() and getString(id).

I want the well-known names here, requireContext() and getString(...), not a nullable getContext(). That keeps the current failure mode: an unattached fragment still throws instead of quietly passing null into Toast or the dialog manager. I'm not swapping the numeric toast duration for a named constant or touching the AlertDialogConfig arguments, because this pass is only about the accessors. Related classes such as ConversationDialogClickListener and ChatFragment are being moved to readable APIs in the same way. One of them, DoseDateObserver, uses getContext(), and I should check that this difference is intended there.

Nothing here should change behaviour. A test should drive each error value through the observer with an attached fragment. It should assert that the correct string reaches the toast for both email cases, that the shake animation starts on etEmail, that the dialog config carries msg_user_does_not_exist and ok, and that unknown values do nothing. If the binding is uninitialised, it should still throw.